The category screens test spells out android.view.View in full wherever it looks up a view to tap, while its other Android types are imported at the top of the file. This makes those lines noisier than the rest of the test. It should refer to View the same way, with no change to what the test does.

In CategoryScreensTest, two calls are typed as findViewById<android.view.View> with the full package name. One taps the saif$n view on the main screen for each n from 1 to 10. The other taps R.id.full on each page before checking for an ACTION_DIAL intent. ImageView, TextView and the other Android classes come in through imports, so these two spots are the odd ones out.

The fix is to import android.view.View next to the other android imports and shorten both type arguments to View. This is a pure readability cleanup. The resolved type is the same, so the tap helper and the dial assertions behave as before. Before adding the import, I still need to check that nothing in the test file already uses the simple name View for another class, which would clash. No other file needs to change. The existing test is the check: it should compile and pass exactly as it did, and no new assertions are needed.